The accessor pair in UserPrefs that holds the id of the meetup the user has joined is named as a generic "stored key". That name hides what the value means at every call site. I want it named for what it holds so join, swap and leave logic reads clearly.

UserPrefs exposes getStoredKey and setStoredKey, which read and write the "KEY_JOINED_MEETUP_ID" preference with "" as the default, meaning no meetup joined. Callers across the app compare it to a meetup id, check it for emptiness to decide whether to show the swap popup, clear it on leave or expiry, and pass it to joinMeetupWithLeave. Several comments still say "stored key", which shows the vague name forces explanation at each call site. I'll rename the pair to getJoinedMeetupId and setJoinedMeetupId. The preference string and the "" convention stay as they are, so values already persisted still load.

Every caller has to move together: the feed and details card views, MeetupTabScreen, CloseAnimationListener, UserIdCallback, and this test's wait condition, which polls for details.meetup and a non-empty joined id before clicking. Other callers probably exist and need a search. The test should still pin down that loading the details screen fills in the joined id.